The "Level completed" screen reports the wrong level number. It reads the global unlocked-level counter instead of the level the player just beat. When a player replays an earlier level, or the counter has already moved on, the message names a different level. The screen should name the level actually cleared.

LevelCompleted builds its "Level xx cleared" label from MainClassGame.unlockedLevel. That value tracks overall progress, not the level that just ended, so the two drift apart. Replaying level 2 after unlocking level 5 would announce the wrong level. If the unlock counter is bumped before this screen is built, even a first-time clear could probably show an off-by-one. The screen should use the level it was created for, held in a `level` value, and pass that to Integer.toString. I still need to check how `level` gets into this screen from GamePlay. I won't try to fix this by adjusting the global with ±1, because that breaks on replays.

The main menu's play button has a related mismatch. It launches GamePlay with MainClassGame.unlockedLevel + 1. I'm switching it to start GamePlay with the unlocked level itself, so that "unlocked level" means the level to play and not the last one cleared. I still need to confirm where the local unlockedLevel there comes from. A test should pin two things: completing a replayed earlier level displays that level's number, and the menu starts the highest unlocked level rather than the one after it.